EML export damages mail text and mishandles two options. Bodies that are already readable get decoded a second time, so text such as "Price 5€, 日本語, ?id=12ab" comes out garbled: the "=12" is read as an escape, and non-Latin characters are mangled. Separately, leaving the "to" date blank in the date filter rejects every mail instead of meaning "no upper bound". Date-based file naming also produces digit jumbles from the mail's date instead of the mail's day. Bodies should be written exactly as parsed, a blank filter bound should be ignored, and date-named files should start with the mail's yyyy-MM-dd date or "nodate".

Right now buildEmailMap in EmlConverterService trims msg.body and passes it through decodeEmailBody. That method decides to quoted-printable decode if it finds a soft line break or any "=" followed by two hex digits anywhere in the text. It then writes each char as a single byte with (byte) c, reads the buffer as UTF-8, falls back to windows-1252 if a U+FFFD shows up, and finally swaps C1 control characters for windows-1252 glyphs. The body it receives has already been decoded by the parser, so this is a second decode. A URL parameter like "?id=12ab" is enough to trigger it and turn "=12" into a raw byte. Any character above 0xFF, such as "€" or "日本語", is cut down to its low eight bits, and the windows-1252 fallback then garbles the whole body.

No guard or smarter heuristic can make this safe, because text that is already decoded can legitimately contain "=XX". The right fix is to stop decoding at this point and use the trimmed body as is. That takes away decodeEmailBody, the blank-result fallback to the raw body, and the ByteArrayOutputStream and Charset imports. The MBOX and PST converters carry the same kind of helper and get the same treatment, so all three outputs agree. One consequence is that the C1-to-windows-1252 mapping no longer runs. If the parser ever leaves stray C1 characters, they will now reach the output. Whether that can happen depends on how the parser handles charsets, and I still need to check that.

The date filter builds its bounds with normalizeEmailDate, which is meant for mail header dates and returns the raw input when nothing parses. A blank "to" value therefore comes back as an empty string and not null. Every ISO date compares greater than "", so every mail is rejected. I'll give the filter its own normalizeFilterDate. It returns null for null or blank input and otherwise uses LocalDate.parse, returning null if that throws. A bound that does not parse as an ISO yyyy-MM-dd date now means no bound, which I think is a better failure than rejecting everything. The comparisons against the extracted iso date stay as string comparisons on yyyy-MM-dd values.

In buildFileName with date-based naming, the current code keeps only digits and hyphens from the raw date string and cuts the result to 10 characters. A header like "Mon, 15 Jan 2024 10:00:00 +0000" becomes a run of unrelated digits. The code already has extractIsoDate, which the filter uses and which returns null when it cannot parse a date. Using it here produces the mail's day as yyyy-MM-dd and "nodate" when it returns null. That means the blank check becomes a null check. The subject part is unchanged: it is sanitized and capped at 60 characters after the date prefix.

Edge cases. An empty or whitespace-only body now stays empty, since nothing can collapse it any more. A filter with only a "from" date works as expected. A date header that parses in the filter gets the same day in the file name, because both paths now go through extractIsoDate.

The test should run the EML and HTML converters with dateFrom "2024-01-01" and dateTo "". It should use a message whose body is "Price 5€, 日本語, ?id=12ab" and check three things. The mail passes the filter. The output contains that exact text. The file name starts with the mail's yyyy-MM-dd date. Similar body checks for MBOX output fit in the same test class.